The ad banner row holder still depends on the old generic item adapter and item model, while the CPP list screens now build their rows on the CPP item adapter and CPP item types. As a result, the banner cannot be placed in those lists next to the other migrated rows. The banner holder should work on the CPP adapter and items. Its behaviour should stay the same: it starts loading on creation, registers its lifecycle observer only once, shows and hides itself on the UI thread when hosted by an Activity, and keeps its 8dp margin.

Right now the holder imports base.BaseItemAdapter and item.BaseItem and gets its context by calling getContext() in several places. It uses that context to build the AdView in init, which runs before any bind. It casts the context to LifecycleOwner so it can remove and then add its lifecycleObserver. It casts it to Activity in hideAdOnUiThread and showAdOnUiThread. The companion's computeMargin also uses it for the dpToPx conversion. The CPP adapter's view holder base exposes the context as an appContext property rather than a getContext() method. The other holders being moved over, like HorizontalListViewHolder and PelvaTorAdHolder, read appContext the same way.

To keep the change small, I will import the CPP adapter and CppItem under the old names BaseItemAdapter and BaseItem. That way the class header and any type references further down compile unchanged. The only edits in the body are the getContext() to appContext swaps. I could rename the references throughout, but that would touch every signature for no real gain. The aliases also make the file's dependency on the CPP types obvious from the imports.

The risky part is timing and type. The AdView is built in init, so appContext must already be set when the holder is constructed. It also needs to be the hosting Activity and not the application context, or the LifecycleOwner and Activity casts quietly fail. If they fail, the observer is never registered and hide and show do nothing. I still need to check how the CPP adapter fills in that context.

A test should do four things. Put the holder in a CPP list hosted by an Activity. Confirm the observer is registered once even after repeated registration. Confirm hide and show run on the UI thread. Confirm the margin is 8dp converted to pixels. With a non-Activity context, the row should stay as it is.